The themes repository test reaches the two caches (all themes and popular themes) through getter calls, while the rest of the code reads them as public fields on the themes repository. The test should use the same access so it builds and keeps checking cache loading.

Today the test gets the themes repository through the media repository's getLink() and calls getAllThemesCache() and getPopularThemesCache() inside runBlocking. The view model's uiState instead reads allThemesCache and popularThemesCache as fields on ThemesRepository. The new refresh coroutine reads them the same way. The repository probably exposes these caches as plain public fields with no getters. If so, the test's getter calls stop compiling, or at least follow a different path from production code. I could add getters to the repository, but the other callers already use the fields, so adapting the test is the smaller and more consistent fix.

Only those two expressions change. The assertions stay as they are: three themes, "t1" first with its small image path under the server base URL, and a popular theme titled "Themen" with three themes. I still need to check that no other test calls the old getters.